The app's screens currently use a rounded image view from the app's own shapeimageview package, while this RoundedImageView in com.veldaria.roundedimageview holds the per-corner rounding. The plan is to move those screens onto this one view. Before that can happen, this view has to offer what they need. Code must be able to set a border colour and a border width, and the border should follow the rounded outline. The view must also read its attributes from the app's generated resources rather than from a separate styleable holder. Without a border, thumbnails and frames lose their outline when they switch over.

Right now RoundedImageView reads adjustViewBounds, radius and the four per-corner radii through resources.Styleables. A missing adjustViewBounds defaults to true, and a missing corner falls back to radius, or to 0 if radius is also unset. It packs the radii clockwise from the top-left into the array that addRoundRect takes. In onDraw it clips the canvas to that path before calling super.onDraw, which is why the image comes out rounded. It has no notion of a border. The screens I want to point at it currently import a RoundedImageView from com.jalvomex.photowithmusic.v1.shapeimageview, so the lack of a border is what stands in the way of switching them.

The attribute source goes first. I'll read everything from R.styleable.RoundedImageView in com.jalvomex.photowithmusic.R, so the view resolves its indices the same way the shader classes do after their own move to R.styleable.ShaderImageView. That depends on the app's attrs declaring a RoundedImageView styleable with radius, the four corner radii and android:adjustViewBounds. This still needs a look, because otherwise the R.styleable references will not compile.

For the border, I'll draw a stroke along the same path after super.onDraw, while the clip is still active. The obvious alternative is to inset the path by half the stroke. That would mean building and keeping a second path whose radii shrink, so it is not worth it. Because the stroke straddles the path and the outer half is clipped away, I'll set the stroke width to twice borderWidth. That way the visible band inside the edge is borderWidth wide and follows the rounded corners exactly. Anti-aliasing keeps those curves smooth. The colour and width live in fields. Each has a setter that calls invalidate, so a change shows up on the next frame.

For edge cases, a width of 0 or below draws nothing, and a colour equal to 0 (fully transparent) also draws nothing. In both cases onDraw skips creating the paint. Square corners still work, since the path is then a plain rectangle and the stroke just frames it. I'm only adding code setters for now, not XML attributes for the border. Callers that set a border in their layout would need that looked at separately.

The other half of the work is in the callers. The adapters and fragments that import the old shapeimageview class need to import com.veldaria.roundedimageview.RoundedImageView instead. Any layout XML naming the old class also needs the new fully qualified name, and attribute names used there should match what this view reads. A test should check that with no border the bitmap is clipped to the rounded outline. It should also check that a set width and colour produce a band of roughly that width just inside the edge, including at the corners. Finally, it should check that a width of 0 or a colour of 0 leaves the image unchanged.